Font parsers decide whether to tolerate a truncated table (mode 1) by reading settings from different, unrelated holders: BitmapCapData.settings, BitmapCapData.current, CachingSettings.defaults. This means one configuration can't consistently control truncation handling. All font parsers should consult one shared font-loading setting, and the reader should be released properly.

Today TrueTypeFontParser checks BitmapCapData.settings.mode when it catches EndOfStreamException. NameTableParser checks BitmapCapData.current, and FontRecordParser checks CachingSettings.defaults. Each swallows the truncation only when mode equals 1 and otherwise wraps it with "Unexpected font parsing exception", in a FontReadException in TrueTypeFontParser and NameTableParser and in an m_2 in FontRecordParser. Because these are separate static holders, setting mode in one place probably leaves some parsers still throwing. I am pointing every check at the single FontLoadSettings.settings instance, including the local variable in readNameString. I am not keeping a bridge from the old holders, because that would preserve two sources of truth. The mode != 1 condition and the exception message stay exactly as they are.

In the finally block that reads the name table, reader.close() becomes reader.dispose(). That probably matches the reader's disposal API, and I still need to confirm that dispose releases the same resources. Any remaining references to the old holders need a search. A test should truncate a font and check two things: with mode 1 loading succeeds in all three parsers, and with any other mode it throws FontReadException (m_2 in FontRecordParser).